The view model's onCleared reaches into the request store's internals, taking its resource set under the store's lock and disposing it by hand. That duplicates store logic and leans on fields it should not touch. Clearing should cancel every running request and go through the store's own API instead.

Right now onCleared takes the DisposableHolder from the ResultDispatcher and checks its disposed flag. It then locks on the store, nulls out store.resources, and passes the detached ObjectHashSet to DisposableHolder.disposeAll outside the lock, returning early if the store is already disposed. This is a hand-copied version of the store's disposal logic, working on mutable fields from outside the class. It also depends on the older disposable and reactive.notify packages.

I am switching to the RxJava 3 Disposable and to the app.store DisposableHolder, and calling store.clear(). Given the new comment, clear() probably behaves like CompositeDisposable.clear: it disposes every tracked request and empties the store, but the store stays usable. I still need to confirm app.store.DisposableHolder really offers clear(), and that ResultDispatcher.store is now typed as that class. A test should check that onCleared disposes every pending request and that a later add to the store still works. A null store must not throw.